The `readLong` method in `LongBytes` wraps expressions that are already of type long in `(long)` casts. Static analysis and IDE inspections flag these as redundant, and they make the bit-assembly code harder to read. The method should be cleaned up so it no longer carries these warnings, and its results must stay exactly the same.

`readLong` builds a long from eight bytes, big-endian, starting at `offset`. The first byte is cast to long and shifted by 56, and its sign extension gets pushed out of the top. Each of the other seven bytes is masked with `0xFFL`. Because that mask is a long literal, the result of `bytes[offset++] & 0xFFL` is already a long, so the `(long)` wrapped around each masked term does nothing. The `(long)` on the first byte is different. It is needed, because without it the byte would widen only to int, and an int shifted by 56 actually shifts by 24, which gives the wrong result.

So I am removing only the casts around the masked terms. I am keeping the cast on the first byte and leaving the shift amounts and the order of operations alone. A test should round-trip a few values through this reader: 0, -1, `Long.MIN_VALUE`, `Long.MAX_VALUE`, and a value where every byte has its high bit set. It should also use a nonzero offset. Together these pin down that sign handling and byte order are unchanged.